Several test classes each keep their own helper for paging through dialogues and their own helper for reading the current room. StoryTest carries a text-collecting copy of the shared Emulator's dialogue-paging loop, and ClockMusicDemoTest and WorldTest each define the same room lookup. The shared emulator should collect and return the dialogue text and expose the current room, so the test classes can drop their duplicates and share one implementation.

Right now Emulator.readDialogues pages through dialogues by tapping SELECT while GameEngine's instance.dialogLines is non-null. It waits on free() otherwise and returns once the player is free with no lines. It has a 20000 ms deadline and returns nothing. StoryTest's private read() does the same dance with a 30000 ms deadline, but it also appends each new lines array to a StringBuffer. It tracks the last array so a page that stays up across several SELECT taps is not recorded twice. The simplest fix is to make readDialogues do what read() does and return a String. Existing callers that ignore the result, such as WorldTest, keep working. I take the longer 30-second window because the story paths evidently need it, and a longer timeout only delays failure.

The "lines != last" check compares by reference, on purpose. A new page produces a new array, and comparing contents could wrongly merge two pages that happen to have the same text. Room lookup is the same getInt on instance.currentLevel2 in ClockMusicDemoTest, WorldTest and walkOff, so I'll add room() to Emulator and use it in all of them. StoryTest then calls emu.readDialogues() and emu.room(), and its private read() goes away. StoryTest's startsWith assertion on "Everyone helped to build the raft." still checks how the returned text begins.